AmazonBannerAdapter3 is out of step with the types it builds on. Several of its members are marked as overrides that its supertypes probably no longer declare, and its empty-creative check probably reads an old crid field on AdContextHolder. The adapter should compile again and keep its current behaviour.

Today the adapter marks bidId, banner, interstitial, rewarded, clearListeners and isCridEmpty as overrides, and isCridEmpty reads params?.crid. The supertypes have probably been trimmed, so those declarations override nothing. AdContextHolder probably now exposes the creative ID as creativeId. The other adapters (Facebook, AppLovin, Nimbus, Admob, the Amazon bidding adapter) are getting the same de-override treatment. I could delete these members outright, but callers may still use them. bidId also keeps its private setter, so I keep all of them as plain members and only drop the override modifier. adUnitId, onAdLoaded and destroy stay overrides.

Behaviour should not move. banner, interstitial and rewarded still return null, clearListeners stays empty, and isCridEmpty still treats null params, a null ID, or a blank ID as empty. Only the field it reads changes. A test should pin isCridEmpty across four cases: null params, null creativeId, a whitespace-only value, and a real value that yields false. Call sites of the former overrides still need a look to confirm they resolve against the concrete class.